In HwCameraActivity, every read from the camera case's added-page list is cast by hand to CameraBean, in the preview tap and in the duplicate-page check. The list should hand back CameraBean directly, so callers need no casts and a wrong element type shows up at compile time.

Right now `presenter.getCameraCase2().getAddPageList()` is probably a raw or loosely typed list. The activity therefore casts each element to CameraBean. It does this in two places: when opening the last added page through `toPreviewPage`, and in the loop that finds a matching `getPageNo()` and swaps the entry in place. The casts are noise, and a wrong element type would only fail at runtime. The fix belongs in the declaration of the add-page list, and probably in its getter on the camera case class, which should be typed as a list of CameraBean. Once that holds, the casts here can simply go. I'd rather do that than keep casting or wrap the access in a helper.

Behavior stays the same. On an empty list, `get(size - 1)` still throws, and the surrounding catch still only prints it. The loop's remove-then-add at index `i` is unchanged. Other callers of `getAddPageList` still need a look, since any that add non-CameraBean values will no longer compile. Nothing new needs a test beyond compiling and the existing replace-by-page-number path.